The user settings fragment and several sibling screens look up every layout, view id and mipmap through a class called `AppResources`. They do this in the fragment's own package `com.app.main`, in `org.garrobex.core` for the debug info screen, and in a few file-scan modules. They should use the standard generated `R` class for each package instead. Keeping a parallel resource holder means two ways to name the same resource. It also risks pointing at the wrong ids if the two fall out of step, and it is unfamiliar to anyone reading Android code. Switch these screens to plain `R` lookups with no change in behaviour.

Today `UserSettingFragment` imports `com.app.main.AppResources` and pulls every resource reference from it. That covers the content and item layouts returned by `getContentLayoutId` and `getItemLayoutId`, the logo, name, money, withdraw and money-row view ids, and the default user head mipmap used as placeholder, error and fallback image. Nothing in this class needs `AppResources` to be anything other than a resource lookup. Each use is a plain `AppResources.layout.x`, `AppResources.id.x` or `AppResources.mipmap.x` constant, either returned from `getContentLayoutId` or `getItemLayoutId` or passed straight to `findViewById`, `setTextView`, `setImageResource` or `QfqImageUtil.load`.

Using the package's `R` class with the same nested type and field names is probably the least invasive move. It keeps every call site's shape identical and only swaps the qualifier. The alternative of keeping `AppResources` and having it delegate to `R` would keep two sources of truth alive, which is the thing I want to get rid of. Static-importing the individual constants would scatter the change further and make the lookups less readable. So the work is one import swap plus a qualifier swap on each reference. Every resource name stays exactly as it is now: `pub_main_fragment_user_setting_v2`, `pub_main_layout_usercenter_setting_item_v2`, `iv_logo`, `tv_name`, `ll_money`, `btn_withdraw`, `tv_money` and `pub_main_4_default_user_head`.

Behaviour must not move. The null or empty avatar branch still falls back to the default head. A null user still shows an empty name. The `moneyView == null` early return for layouts without a balance row stays. The withdraw click binding and the formatted `tv_money` text in the try block are untouched apart from the id qualifier. The one real risk is an `R` constant with a different value from its `AppResources` twin, or a missing one. I still need to check that each of these names is actually declared in the resources of `com.app.main` so `R` generates it. If one lives only in a library module, it would need that module's `R` instead.

The same swap has to happen in the other places that use a package-local `AppResources`. That includes both `FileScanAdapter` classes, one on `com.landerex.audit.filescan` and one on `app.core.feature.filescan`, and `DebugInfoActivity` on `org.garrobex.core`, each against its own package's `R`. After that I should search the project for any remaining `AppResources` references. Only once nothing uses them can those holder classes be deleted, and that still needs a look before I remove anything.

For verification, compilation is the main guard, since a wrong or missing `R` field fails the build. Beyond that, a simple UI test should check the fragment:
- the settings screen inflates with the right layout;
- the default head appears when there is no avatar;
- the name view is empty for a null user;
- the withdraw button still fires when the money row exists;
- nothing crashes when the layout has no `ll_money` row.